The label detail screen still uses the old API names. It reads the label's identifier as `labelId`, and it asks the intent resolver for the add-labelled-people screen through the old `labelIntents()` accessor. The label and intent APIs now use different names, so this code has to move to them. The screen should behave as it does today: the lazy label id comes from the label, and the options menu action opens the screen for adding people to this label.

The activity derives `labelIdLazy` from `label.labelId`. In `onOptionsItemSelected`, after logging 999018002, it starts `intentResolver.labelIntents().newAddLabelledPeopleIntent(label.labelId)` and then falls through to the default handler. Other callers are already moving to the new names: the repository, updater and remover read `label.id`, and tag navigation goes through `skillIntents`. This file still uses the old identifiers, so it probably won't compile against the updated APIs.

The fix is to rename and nothing else. The id comes from `label.id`. The intent comes from `intentResolver.skillIntents.labellingPeopleIntent(label.id)`, which puts it next to the label detail and create-label intents that `skillIntents` now serves. I am leaving the fall-through to `super.onOptionsItemSelected` and the logging code alone. The lazy still depends on the label extra.

A test should pin down two things. Selecting the menu item starts the labelling-people intent with the label's id. `labelId` equals `label.id`.